The settings screen's view binder finds its progress bar, scroll view and six notification switches using raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can shift them, and then the binder grabs the wrong view or fails with a "required view" error at runtime. The binder should look views up by their named layout ids so it keeps working as resources change. It should also drop the redundant widget casts and imports. The sibling profile and navigation-drawer fragment binders need the same treatment.

Today `SettingsFragment$$ViewInjector.inject` does eight lookups: `mProgress`, `mScroll`, and six switches covering email, SMS and push, each split into news and notifications. Each lookup calls `finder.findRequiredView` with a hard-coded integer such as 2131689660, then passes the result through `finder.castView` with the same integer. Around that it wraps an explicit `(View)` cast and an outer cast to `ProgressBar`, `ScrollView` or `Switch`. That is why the file imports `View` and those three widget classes.

The underlying problem is the literal ids. Android assigns resource ids when it compiles resources. As soon as a view is added to or removed from any layout, the numbers can move. The injector keeps pointing at the old values, so it can bind a field to a different view or fail the required check. The field name in the error message then makes the failure look like a missing view rather than a stale number. The fix is to reference the generated `R.id` constants. For this fragment those are `settings_progress`, `settings_scroll`, and `settings_email_news` through `settings_push_notifications`. Those constants track the layout automatically. I am matching them by field name and position, and I still need to confirm against the settings layout XML that each name exists and that its order matches the old numbering.

Once the ids are symbolic, I also want to drop the nested casts. `castView` is probably generic and infers its return type from the assignment target, the same way the sibling binders will rely on it. If so, the explicit `(View)` and widget casts add nothing, and the field type of `SettingsFragment` drives the check. I need to confirm that signature in the bundled ButterKnife `Finder`. If `castView` returns plain `View`, removing the outer cast would not compile. With the casts gone, only `ButterKnife` and the project's `R` need importing, so I'll replace the four Android widget imports with `com.brivovan.restauranteamerica.R`.

I considered declaring local int constants for the ids inside the injector. That would still freeze the numbers, so it doesn't solve anything. The same rewrite belongs in the other binders in this package and in the navigation-drawer package. `ProfileFragment`, `SocialNetworkFragment`, `UnitsFragment` and `HighlightsFragment` all bind progress bars, lists, pagers and stubs the same way. `ProfileFragment` and `UnitsFragment` both use the ids 2131689680 and 2131689681, which suggests they share a list layout. For those two I'll use the shared `list_progress` and `list_recycler_view` names rather than screen-specific ones. The reset section below `inject` is unaffected.

A test should inflate the settings layout, run `inject`, and assert that each of the eight fields is non-null and is the view whose id matches its `R.id` name. Checking the progress bar against the scroll view matters most, because swapped ids are exactly the failure this prevents. A second case should inflate a layout that is missing one id. It should confirm that the required-view failure still names the right field, such as 'mPushNotifications'.